Two problems in the card list screen need fixing. If I select rows on one tab, switch to another tab of the same list and run a merge, the list ends up with fewer copies than it had; merging should never change the total quantity. And if I delete a card, then delete a second one while the first undo snackbar is still closing, tapping Undo should bring back the second card while the first stays deleted. Right now it does not reliably do that.

In mergeCards the grouping query picks rows only by `cards._id IN ids`, where ids comes from the selection, and nothing ties it to the page being shown. After a tab switch the merge can act on rows the user is no longer looking at, and the quantity total drifts. I'll build a subquery of the card ids on the current page, using the same joins, list condition, `cards.tab = viewPager.getCurrentItem()` when there is more than one tab, and filterSql. Then I'll require each merged id to be in it as well. I could clear the selection on a page change instead, but adding the page condition to the query keeps the fix inside the merge itself. For deletes, the second request commits pendingDeleteId and dismisses the old undoSnackbar. That snackbar's callback probably still runs on dismissal and clobbers the pending state of the new delete. Clearing it with setCallback(null) before dismiss() should stop that. While I'm in this file I'll also compare group labels with TextUtils.equals to cope with null, close the cursor on the early return, and pass Locale.US to the image URL format.

The tests should pin both cases down. One builds a two-tab deck with two rows of card 8 (quantities 2 and 1), selects both, moves to tab 1, merges, and checks the quantity sum is still 3. The other deletes twice, idles the looper for a second, clicks the snackbar action, and checks the first card is gone and the second restored.